The now-playing list's cache indicators go stale. When playback starts, pauses or stops, the rows redraw but their cache status is not worked out again. It only catches up after some other event. The list should always reflect the real cache state of each entry as the player moves between states.

Separately, the audio-service receiver still listens for actions and extras under an old package prefix. Everything else now uses the app's own package namespace, so those broadcasts probably never match. The receiver needs to handle the broadcasts the service actually sends.

Today the audio-service receiver does nothing unless the activity reports `isPlayingPlaylist()`. Inside that guard, a STATE_CHANGED broadcast reads the STATE extra and switches on `PlayerState.valueOf` of it. It then sets the track title from the service, flips the play/pause buttons, and starts or stops the blinking on `controlsHolder` with `timeCurrentView` shown. Last, it calls `notifyDataSetChanged` on the list adapter. POSITION_CHANGED moves the seek bar and sets the current-time text. NOW_PLAYING_TEXT_CHANGED picks the title: it falls back to the no_track string when the text is missing or empty, and blanks real text when the service is Stopped and no_track is not already shown. ERROR shows a message. All of these action and extra names live under `com.example.audioapp`.

There are two needs. First, `notifyDataSetChanged` only redraws rows from whatever cache data they already hold. Nothing re-runs the cache-state work when the player changes state. The cache status shown per entry probably depends on what is playing, so it lags behind. Second, the rest of the app now builds its intents under `com.CYNEREN.MAYADALHINAWI`. That includes the playlist-manager receiver, the ringtone extras and the new cache receiver. A receiver still matching the old prefix would silently ignore the service's broadcasts, so every action and extra string here moves to the new prefix.

For the refresh, I'll have the activity expose a `refreshCacheState()` call. I'll invoke it once, after the adapter notify, at the end of the STATE_CHANGED branch rather than inside individual cases. Every state transition (playing, paused, stopped, and the rest) then gets one refresh, and no case can be forgotten. I considered leaving this to the new cache-service receiver alone. That receiver only fires on cache reports, though, and a playback change by itself sends none, so the state path needs its own call. Both paths go through the same activity method, so the logic lives in one place.

While touching these call sites, I'll replace the unclear short names with descriptive ones that match what they do:
- `audioService.x()` becomes `getNowPlayingText()`
- `u()` becomes `getState()`
- `controlsHolder.b()` and `a()` become `stopBlinking()` and `startBlinking()`
- `TimeFormatter.a` becomes `format`

This must land together with the declarations in the service, the controls holder and the formatter, and with the other receivers that call them. The playlist-manager receiver already uses `getState()` and `startBlinking()`. Behaviour is unchanged by the renames. I also need to check that the intent filters registering this receiver, and the service's sending side, use the same new strings. Otherwise the receiver goes deaf.

Edge cases: the refresh sits inside the `isPlayingPlaylist()` guard. When a different playlist is playing, the cache state is not refreshed from this path. That matches how the rest of the branch behaves, but it is worth confirming it's intended. The `audioService` null checks and the `controlsHolder` / `timeCurrentView` null checks stay as they are. The PLAYER_TYPE extra is still read and its value discarded; that is unclear but out of scope. `refreshCacheState()` may run often, so it should tolerate repeated calls.

A test should send STATE_CHANGED under the new action name for each state and check four things:
- the adapter is notified;
- the cache refresh runs exactly once;
- blinking starts on pause and stops otherwise;
- a broadcast under the old prefix is ignored.

It should also cover these cases:
- POSITION_CHANGED sets seek progress and formatted time from the SEEK_POSITION extra;
- NOW_PLAYING_TEXT_CHANGED with empty text yields no_track;
- real text is blanked when the service reports Stopped.